Sound settings code reads and writes its preference files with a bare 0 as the mode. A comment has to explain that this means private mode. The same pattern appears wherever the project reads preferences. Readers should see the intended access mode at a glance, and stored behaviour and defaults must not change.

In SoundActivity, getMusicPref, getSfxPref and saveSettings each call getSharedPreferences with the file names "LEVEL_MUSIC" and "LEVEL_SFX" and a literal 0. The comment in getMusicPref says 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. The activity inherits Context, so I can pass MODE_PRIVATE directly. The value is the same, so the files opened, the keys "level_music" and "level_sfx", and the default of 5 all stay as they are. Once the name is in the code, that part of the comment is redundant and I drop it, keeping the note that each level has its own file and key. The getters also store the result in a temporary nb and then return it. I return the getInt result directly instead.

In the main activity's static helpers, instance is used rather than this, so there I need Context.MODE_PRIVATE and the import. The commit() result in saveSettings stays unchecked, which is out of scope here. Nothing here needs a new test. A check that unsaved levels read back as 5 and saved ones round-trip would confirm nothing moved.